The download notifications, like many other screens, get their status and completion text from a helper class whose name ties it to the home screen. In fact it serves the whole app: crash reports, session restore, avatars, RTL layout and downloads all use it. That name misleads anyone looking for these helpers. We want the shared helpers to live under a name that matches what they are. Every caller, including the download notifier, should use that single home. The text users see in notifications must not change.

DownloadNotifier builds a notification for each state. A finished download gets "download complete" as content text and `HomescreenUtils.getCompletedText` as content info. In-progress downloads use `getStatusText` as content text and carry the delete intent. Paused and failed downloads put `getStatusText` into content info. A second code path, the titled notification with a content intent and `setWhen(state.startTime)`, also calls `getCompletedText`. Nothing is wrong with the logic. The problem is where these helpers come from: a class whose name suggests home-screen shortcuts, while in practice it is the app's general grab bag.

I'm moving these calls to the consolidated helper class that now holds the shared static utilities. The completion text there is called `getDetailsText`, which describes what it produces better than "completed". I considered keeping HomescreenUtils as a thin forwarder. I'd rather not, because it keeps the misleading name alive and gives callers two places to look. The same move has to happen everywhere the old class is used: crash metadata, reading list cursor, session restore, avatar loaders, text gravity, the URL field animator, download free-space checks and the rest. Any caller I miss will still point at the old class, so the whole project needs a look.

The state switch, the `stateCases` indexing by state minus one, the delete intent and the progress settings all stay as they are. A test should check that, for each state, the notification's content text and info match what they were before. Completed, in progress, paused and failed all need covering, plus the titled completion path. That way, if `getDetailsText` differs subtly from `getCompletedText`, the test catches it.